If a player targeted by the nuke command changes worlds during the five-second warning, the strike does not follow them into the new world, which is wrong. It should land where the player stands when the warning ends, in whatever world that is, and leave the original world untouched.

During the warning phase (ticks below 100), NukeTask's run() refreshes lastLocation from the online player each tick, but it leaves the task's separate world field alone. So if Steve teleports to the nether, the coordinates track him while the strike still probably happens in the world captured at the start. The fix is to keep world in step with lastLocation whenever the player is found. I'll set world from lastLocation.getWorld() in the same branch rather than re-reading the player's world later, so the "freeze after the warning" rule holds for both. The comment above should also say that the world follows the player only while online. It's probably worth checking that nothing else writes world afterwards.

The test runs "zmc nuke Steve 3", ticks 50, teleports Steve to world_nether at 0.5, 64, 0.5, then ticks 71 more. It asserts the nether block at 0, 63, 0 is AIR, the overworld block at 0, 63, 0 stays GRASS_BLOCK, and the nether holds exactly 3 TNT entities.